The report service's measurement tests cover spectra and alarm settings, but nothing checks that a stored time signal can be read back the way the binary export dialog asks for it. That dialog first asks for a node's measurement times and then requests the values of the chosen one. If that round trip ever breaks, exports come out empty or wrong and no test notices. I want a test that stores a time signal under a measurement job and reads it back along that exact path, checking that the reference value, sample spacing and samples survive.

The test class builds nodes with NewNode, which saves an OMT node through TreeInfoDao, and builds MeasValue rows with a small Value helper. The existing tests use these to check alarm infos and spectrum handling against the WebReport database. None of them covers time signals. So nothing exercises the route the binary export dialog takes: GetMeasTime for a node and type, then GetMeasValues with a MasterFilter that points at one measurement. That route is probably where a stored signal's header fields (reference value, delta x) and its float samples get unpacked, and it can break without anyone noticing.

A time signal has to hang off a measurement job rather than a plain tree node. I expect the read path joins against JOBINFO, though that still needs a look. A bare node from NewNode therefore probably won't do. I'll add a NewJob helper that calls NewNode and then uses plain JDBC to set TREENODETYPE to 5 and insert a JOBINFO row with every column but NODEID zeroed. I'm going with raw SQL on purpose. The DAO layer may not offer a simple job-creation call that doesn't drag in the whole job dialog's settings, and the goal is a row laid out the way the dialog's save would lay it. The connection string and credentials are the same local Firebird database the DaoConfig setup already targets. The statements live in a try-with-resources so the connection gets closed.

To build the data I'll use the DAO's own TimeSignal class rather than hand-packing a MeasValue. It turns delta x, offset, samples, time, reference value and the remaining flags into the stored form, so the test checks a real round trip. The samples are a sine over 256 points, which makes a shifted or truncated array easy to spot. The measurement time is 7000 and the reference value 1480. SaveMeasValue through MeasValueDao must return true once Ref_MeasJob is set to the new job.

On the read side I'll follow the dialog step by step. I build a MeasType with filter type 2, call GetMeasTime(nNode, type, 0, 0), and check that the first start time is 7000. Then I build a TimeFilter with a time period, period type 7, start time, and the data id taken from getDataIdForMeasTime. I wrap it in a MasterFilter and pass it through MeasValueInfo with a single MeasPointInfo. NoUnitConvertion is set so the reference value and samples come back unscaled. Otherwise a unit conversion step could change the numbers and make exact comparisons meaningless.

Edge cases I want pinned. The reference value is compared with a tolerance of 0.01, since it may be stored in a narrower type. Delta x is 0.5 within 1e-6. The sample count must equal 256, which catches truncation or padding. One interior sample, index 12, must match within 1e-3, which catches byte-order or offset mistakes without demanding bit-exact floats after any compression.

No production code changes here. The test only needs new imports: TimeSignal, MeasPointInfo, MeasTimeInfo, MeasValueInfo, TimeSignalValue and TimeSignals. The result is read through getData() cast to TimeSignals, taking the first TimeSignalValue. If the cast fails, that in itself shows the export path is returning the wrong data shape for this type.